The shop-info screen in this activity has several related problems. In cloud-shop mode the invoice section is hidden, but cloud shops need to see it. When the user starts a restaurant photo capture and then cancels, or the upload fails, the existing restaurant image is dropped from the request. If compressing the captured photo throws, nothing happens and the user gets no feedback. Location checking guards on the wrong field before looping over the city list, so a null city list can crash. All four should behave sensibly.

In the cloud-shop setup, the ActionBuilder for cloudBuilder currently calls gone on R.id.ll_invoice, which keeps the invoice row hidden. It should call visible instead. In cameraFacePhoto, faceImaUrl is set to null before the camera opens. Because updateImaSuccess only assigns a new URL after a successful upload, any cancel or failure leaves the field null and the restaurant image is lost from the submit. I'm dropping that reset and rewording the comment, so the old value stays until a real replacement arrives. Clearing it on cancel in onActivityResult would also work, but there's no reason to discard the old image at all.

In corpFaceFun the compress-and-upload runs inside a try whose catch only prints the stack trace, so a failure is silent. I'll add ToastUtil.showShortToast with "图片上传失败" in that catch and update the comment to match. This covers only exceptions. If getCurrentPhotoFileCache returns null, the code still skips the upload, and it still shows no message there.

checkLocation tests timeArrayBean for null and then iterates cityListBeans. That looks like a copy mistake, and it throws NullPointerException when the city list hasn't loaded but the time data has. I'll guard on cityListBeans. With no match, isCity stays false and the existing address and coordinates are kept, as the comment already says.

Tests should check four things. Cloud mode shows ll_invoice. A cancelled capture leaves the earlier faceImaUrl in the submitted request. A compression exception shows the failure toast. checkLocation with a null cityListBeans doesn't crash, and with a trimmed matching code it still updates the location.